The orders part of the app is still parked. The order API, order service, order repository, order use case and the AWB-change presenter all sit commented out as INTERIM in the dependency modules, so the orders screen and the change-AWB flow cannot get their dependencies. We want orders back in the build and working: the order list, its filter sheet and AWB changes. The store share sheet, which is marketing work, is not ready and must stay out. Coupons, buyer-order creation, invoices and shipper orders should stay parked for now too.

Right now the Koin setup in AppModules keeps every order-related piece behind INTERIM comments. The imports for OrderApi, OrderService, OrderRepository, OrderAwbPresenter and OrderUseCase are commented out. So are their bindings: the single for OrderApi with OrderApiProvider, the single for OrderService with ProductApiServiceFactory, the single for OrderRepository with ApiRepositoryFactory, the factory for OrderAwbPresenter with OrderAwbPresenterFactory, and the single for OrderUseCase with OrderUseCaseProvider. Nothing in the graph can hand out order objects, so any screen that injects them would fail when it resolves them.

The fix in this module is to uncomment those five imports and five bindings exactly as they are written. I want to keep each one's kind: single for the API, service, repository and use case, and factory for the AWB presenter, so every screen gets a fresh presenter. The provider names for OrderService and OrderRepository are unclear, since ProductApiServiceFactory and ApiRepositoryFactory do not read as order-specific. I will trust the pairing that is already written rather than rename anything here, but I need to check that those providers build the order types. The neighbouring INTERIM lines for CouponApi, ShipperOrderApi, InvoiceApi, ApiClientHolder, CreateBuyerOrderService, CouponRepository, CreateBuyerOrderRepository, CouponUseCase and CreateBuyerOrderUseCase stay commented. Those features are not part of this step.

I could have enabled the whole orders area at once, coupons and buyer orders included. That would drag in code that is still parked for its own reasons. Enabling one slice keeps the failure surface small. The limit of that slice is set by what the order screens themselves touch.

That limit reaches outside this module. OrderFragmentClickListener's case 1 builds a StoreShareSheet from the view model's store and shows it. StoreShareSheet belongs to the marketing part, which stays out. So that case has to become an empty return, with an INTERIM note saying ShareStoreClickListener holds it until marketing lands, and the StoreShareSheet import goes away. In case 0, OrderFilterFragment is shown with show on the activity's support fragment manager instead of showSheet. Probably the showSheet helper comes from code that is not being brought back. I should confirm the plain show call takes the same manager-and-tag arguments. The comment about the chip being refreshed right after the request, using click-time view model values, still holds.

Koin only complains at resolution time, so the risky part is transitive dependencies. ApiClientHolder stays commented out. I need to look at whether OrderApiProvider, ProductApiServiceFactory, ApiRepositoryFactory, OrderUseCaseProvider or OrderAwbPresenterFactory ask for it, or for any coupon or buyer-order type. If one does, the app would start cleanly and then crash the first time the orders screen opens. Other files that refer to these order types under INTERIM probably need the same treatment, so the build compiles.

A test should run Koin's module check, or resolve the graph directly, to prove that OrderApi, OrderService, OrderRepository, OrderUseCase and OrderAwbPresenter all resolve with the parked bindings still absent. It should also check that OrderAwbPresenter gives a new instance on each request while OrderUseCase gives the same one. On the UI side, tapping the share control on the orders screen should do nothing and not crash, and the filter chip should still open the filter sheet and refresh from the view model.